The server-selection click handler calls opaque helpers such as g_2.c, g_2.a and an object-equality g_2.a overload. Their names say nothing about what they check, so anyone reading the click logic has to guess what each call does. I want this handler, and the other classes that use the same helpers, to call the standard Kotlin runtime checks under their real names. Click behaviour must stay exactly the same.

Today onItemClick throws when the holder parameter is null, after calling g_2.c with "<anonymous parameter 0>". It then looks up layout_navigation through findCachedView and passes the result to g_2.a with a name string. It hides the layout with View.GONE. For a country row it selects the single city only when the country code equals "SMART", or when the country is not special and has exactly one city. That equality test goes through the two-Object overload of g_2.a. From how the calls are used, g_2.c is a parameter null check, the two-argument g_2.a with a string is an expression-value null check, and the Object/Object g_2.a is null-tolerant equality. These map one to one onto Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. I swap the import and the call sites and leave every condition and branch exactly as it is.

I could wrap the checks in local helpers or inline plain Java null checks and equals calls. But the sibling classes (CountryListHelper, MainRoute, SuffixFileFilter, IndexedComparator) are moving to the same Intrinsics, StringsKt and ComparisonsKt names, and staying consistent with them matters more. Because areEqual tolerates a null country code, using it avoids adding a new NPE path that a bare equals call would create. A test should pin down that a SMART row, and a non-special row with one city, still call selectCity("all", city). It should also check that special rows and multi-city rows select nothing, and that layout_navigation is hidden on every click either way.